HoraAcademicaDTO has two problems. duplicar ignores the copy mode the caller asks for and always makes a COMPLETA copy. hashCode also hashes persisted instances by their field values, even though equals compares those by id. Duplication should respect the requested mode, and hashing should stay consistent with equality.

Right now duplicar builds a new HoraAcademicaDTO and calls copiarA with ModalidadDeCopia.COMPLETA no matter what was passed in. The nested tipo copy inside copiarA does get the mode, so behaviour is inconsistent: the outer object is copied fully while its tipo follows the caller's mode. Passing modalidadDeCopia straight through fixes this. A test should duplicate with a non-COMPLETA mode and check that the result matches what copiarA produces for that mode, not a full copy.

hashCode starts from super.hashCode() and then mixes in tipo, nombre and both times. As stated above, equals compares persisted instances by id. So two persisted objects with the same id but different names could be equal yet hash differently. I return the inherited hash early when estaPersistido() is true, and keep the field-based hash for unpersisted objects. I am assuming the superclass hash is based on id, which still needs a look. A test should check that equal persisted instances with differing fields produce equal hashes.